The my-attention list adapter can only have its data set in one go. The screen that uses it needs to empty the list, append followed users one at a time with an insert animation, and tell the adapter which follow mode it is showing. Rows may also be empty placeholders, and these must still bind without being skipped or crashing.

Right now the adapter only overrides the view holder pieces, so data handling relies on whatever the base adapter offers. I want a clear operation that empties the backing list and calls notifyDataSetChanged. I also want an append that creates the list with setMData when getData() is null, adds the item, and calls notifyItemInserted at the last index, so the list grows incrementally. I store an int follow flag with a setter for callers. How bindHolder or other code reads it still needs a look, as do the callers in other files.

For placeholders I override onBindViewHolder so it passes getData().get(position) to bindHolder unchanged, including null. It guards against a null list and against position >= size. The base adapter probably filters or mishandles null items, which is why I am not relying on it. I still have to confirm that bindHolder tolerates null and leaves the row as last bound. Tests should cover these cases: appending to a null list, notifications after clear, null items reaching bindHolder, and out-of-range positions doing nothing.